In the report screen, several local variables have names that mislead anyone reading the code. The help text built for the action bar's help button sits in a builder named as if it produced JSON. The adapters that feed the month selector and the chart-column selector are both called "spinner", even though the real Spinner widgets live beside them as fields. This makes the code harder to follow and easy to mix up when editing. The names should say what each object holds, with no change to what the screen does or shows.

The help case in the options-item handler builds the sentence "Selecione o mês desejado para ver o seu relatório." in a StringBuilder named btojson and passes its string to ActionBarManager.help. Nothing there involves JSON. The name is unclear and suggests a serialization step that never happens. I want it named for what it is, the help message, so mensagemAjuda, which keeps the Portuguese naming used across the class.

In loadSpinnerMeses, a local ArrayAdapter<String> named spinner collects the formatted month/year labels and is then handed to spMeses.setAdapter. The same thing happens in loadSpinnerGrafico: a local spinner adapter takes the column names whose isGeraGrafico flag is set and is set on spGerarGrafico. Calling an adapter "spinner" right next to the fields that really are spinners is the main source of confusion. A line like spMeses.setAdapter(spinner) reads as if one widget were being put inside another. I'll rename them adapterMeses and adapterGrafico so each name says both the role and which selector it feeds.

I'm keeping this to a pure rename on purpose. It would be tempting to clean up more while I'm here. The help builder could become a plain string literal. The two spinner-loading methods share enough shape that they could share a helper. The raw new Pair in loadSpinnerGrafico could be given type arguments. Each of those changes code structure, and the goal is readability with no change in behavior, so I'm leaving them out. Mixing them in would make the rename harder to check.

The edge cases are about scope and shadowing. Each renamed variable is local to its own method or switch case, so nothing outside those blocks depends on the old names. The anonymous OnItemSelectedListener classes right after each setAdapter call need a look before I rename. If either listener body mentions the local adapter, it has to follow the rename. I also need to make sure the new names don't clash with any field or other local in the class. In loadSpinnerMeses, the calendar handling, the meses entries and the n_meses bound stay exactly as they are. Only the receiver of add and setDropDownViewResource and the argument passed to setAdapter change.

A compile and a quick run of the screen are the real check. A test, if there were one, should confirm the month selector still lists n_meses + 1 entries, which is 13, in the same order and format. The chart selector should still list only the columns flagged to generate charts. The help dialog should still show the same sentence. None of those results should change after the rename.